Several screens and widgets, including the Hijri adjustment sheet's subtitle, work out the selected language's code through a networking helper, not the app's own language settings. Every place that turns the chosen language index into a locale should use one shared, settings-owned mapping, so all callers produce the same language.

In the Hijri adjust sheet, when the country code is exactly two letters, I build a display Locale from NetworkUtils.toLanguageCode(PrayerSettings.languageType) and render the country name with it. Any other code leaves the name out, and everything sits inside a catch of Throwable. The same index-to-code lookup is spread across the widgets, KhatamPlan, MapActivity, ZakatInfoLoader, the Quran copy and share paths and SyveTiaFragment. Each one depends on a networking utility for what is really a settings concern. The mapping belongs with the settings code, so I am moving every caller to AppUtils.getLanguageForIndex rather than keeping a thin wrapper in NetworkUtils.

Here I only add the AppUtils import and change the single call. The two-letter check and the fallback stay as they are. In other files NetworkUtils is still imported where getStringForCode is used, and MapActivity keeps its "in"-to-"id" fix-up. The remaining callers still need a look so that none keep the old lookup. A test should check that for each languageType the subtitle's country name is rendered in the matching language. It should also check that other callers get the same code for the same index.